The text colour picker in the image editor relies on a bundled color picker under the `unnamed` package. We want it backed by the maintained flask colorpicker library, which keeps a flower-style picker and an OK button returning the chosen colour. It should look and behave as it does today: opening on colorPrimary, flower style, similar density. Selecting a colour must still apply it to the currently selected text entity, and cancelling must leave the text unchanged.

Right now the text colour action calls `prepareColorPicker()` on the selected entity's style, then builds a `ColorPickerDialog` from the `unnamed` package. It sets a title from `R.string.select_color`, an initial colour of `colorPrimary`, a FLOWER `ColorShape`, 8 columns, and an OK button whose `ColorPickerListener.onColorSelected` looks up the selected text entity again, because the selection can change while the dialog is open. I want to drop `ColorPickerDialog`, `ColorPickerListener` and `ColorShape` from this file and use the flask library's `ColorPickerDialogBuilder` instead.

The flask builder maps closely onto the old one. `with(this)` replaces `create(this)`. `initialColor` replaces `setInitialColor`. `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` replaces the shape, and `density(8)` stands in for `setColumns(8)`. Density is not exactly a column count, so the wheel may look somewhat different, and I should check it visually. `ColorPickerClickListener.onClick` has the same parameters as the old callback (dialog, int colour, Integer[] allColors), so the body can stay as it is, including the second call to `getSelectedTextEntity()`. I keep the existing comment that the picker opens on colorPrimary and not on the entity's current colour. That choice is not changing here.

Beyond this file, the build needs the flask colorpicker dependency added. Other places that still import the `unnamed` picker classes probably need a look before those classes can go. The things to verify: the dialog opens with the title and the flower wheel; OK applies the colour to whichever entity is selected at that moment; a null selection at OK time is handled by the existing body as before; and cancelling changes nothing.